Both the playback screen and the record-info screen launch the date picker with the bare number 307. Each then checks for that same number in onActivityResult to read back the chosen date and record type. The value sits as a magic literal in two files, kept in step only by a comment. If one copy is edited and the other is not, the picker's result is silently dropped. The request code should be defined once, in the shared app definitions, and used by both screens.

Right now PlaybackFragment calls startActivityForResult(intent, 307) and tests requestCode == 307 together with data != null before reading the "type" and "seria_param" extras. PlayBackRecordInfoActivity does the same with its own 307. The comments next to the launch calls exist only to warn that the number has to match the check in onActivityResult. That is the real hazard. Nothing ties the four literals together, so a typo or a one-sided edit compiles fine and the selected date is quietly ignored.

I'll refer to a named request code in AppDefine.IntentCode, called OPEN_DATE_REQUEST_CODE, from both the launch and the result check in each screen, and import AppDefine in both files. Once the name says why the code exists, the "must match" comments are no longer needed, so I'll remove them. I could have put a private constant in each class, but that still leaves two definitions to keep equal across the two screens. The shared definitions class is the natural place for it. Whether AppDefine.IntentCode already holds this entry, and whether its value is still 307 or collides with another code, needs checking before I rely on it. Behaviour should otherwise stay the same: extras, null handling and transitions are untouched. A test should confirm that each screen still applies the date and type when the picker returns data under the constant's code.